The listview package has its own full NoScrollGridView, an all-rows-tall grid that does not scroll. The widget package apparently has a grid with the same purpose. Having two copies means fixes to the height behaviour can land in one and not the other. Keep a single implementation, and keep this class name working for the screens that already use it.

Right now this NoScrollGridView extends android.widget.GridView. It overrides onMeasure to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. Every row gets measured, so the grid grows to its full height inside a ScrollView or a list row. The grid in com.galrirex.fund.widget seems to do the same job. I want one place to own that measuring logic.

I could delete this class and point the layouts and code at the widget version directly. Instead I'll keep it as a thin subclass of the widget NoScrollGridView. It keeps both constructors, including the (Context, AttributeSet) one that XML inflation needs, and it drops the onMeasure override and the GridView import. That way existing XML tags and imports in this part of the app keep working. I still need to confirm that the widget class has the same two constructors, measures with the same expanded spec, and is not final. A test should inflate this class with more items than fit on screen and check that the measured height covers every row.